The victim form code uses a local called `flag1` in two places that have nothing to do with each other. In the address-loading loop it records whether a permanent address (type 2) has been read. In `checkMandatoryFields` it holds whether the mandatory permanent-address fields are filled. Anyone reading either method has to trace the whole body to learn what the boolean means. I want both locals to have names that say what they track, with no change in behaviour. The accused form uses the same loop pattern, so its naming should match.

Right now the victim address loading walks `victimDto.getAddressDtoList()` with a `counter` and a `previousAddressType`. When it reaches a permanent-type address it fills the permanent text fields and sets `flag1` to true. After the last address it checks `flag1 && counter == size` before choosing the "same as permanent" radio button. `checkMandatoryFields` reuses the name `flag1` for a different job. It starts false and becomes true only when text field 4 is filled and combos 7, 8 and 9 each hold something other than the select entry. Then it is returned.

Nothing here is a bug. The problem is readability: one generic name stands for two unrelated meanings. That makes the radio-button condition hard to read, and mistakes easy when someone edits it. I'll rename the loading-loop local to `permanentAddressFound`, because that is exactly when it is set. The local in `checkMandatoryFields` becomes `mandatoryFieldsFilled`, which matches the method's doc comment and its return value. I considered a broader cleanup, such as pulling the radio-button logic into a helper or flattening the nested ifs. I'm leaving that out. A pure rename is easy to review, and that logic has subtle last-entry and previous-entry rules that I don't want to disturb.

Each variable is local to its method, so the rename can't collide with anything outside. I still need to update every read and write inside each method, including the return statement and the compound condition. The accused form's loading loop has the same `flag1` pattern and should get the same rename, `permanentAddressFound`, so the two forms read alike. Other files may also use `flag1` and would probably benefit from a search, but I won't change them here.

Since behaviour shouldn't change, the existing tests are what matter. A test should confirm that a permanent address followed by nothing still selects Yes or No as before. It should cover a present address flagged "Y" followed by a permanent address. It should also check that `checkMandatoryFields` still returns false when any one of field 4 or combos 7–9 is missing.